The geometry classes in the HCGeometry package write every reference to their own types and to java.util.Objects with the full package name. This makes equals, hashCode, constructors and accessors hard to read. They should use short names, with no change in behaviour.

In HCPoint, equals uses com.belritor.hcalgorithm.HCGeometry.HCPoint for both its instanceof check and its cast, and hashCode calls java.util.Objects.hash. HCLine, HCSector, HCTriangle and HCRectangle follow the same pattern in their fields, constructors, getters, setters, equals and hashCode. Each of these classes lives in com.belritor.hcalgorithm.HCGeometry, so the simple names already resolve and the qualification adds only noise. The one name that needs an import is java.util.Objects, which I'll add at the top of each file. HCPoint also imports android.graphics.Point, but that does not clash with HCPoint or Objects.

This is purely cosmetic. The double comparisons in equals and the field order passed to Objects.hash stay the same, so equality and hash values do not change. Before committing, I'd grep the rest of the package for any remaining fully qualified names. The existing equals and hashCode tests, if any, should still pass without edits. The key thing to confirm is that everything compiles.